The UIAction helper class has collected duplicate and vaguely named methods. Several are thin aliases of other methods, and others have names that hide what they do. Callers across the app need to move to one clear, descriptive name per helper, so the API is easier to read and maintain.

This fragment builds its "relative class" and "relative member" rows with UIAction.setupItemView. That helper returns the count TextView, and the fragment keeps it in classCountText and memberCountText. Click handling is attached separately: the fragment registers itself as the listener on classItem and userItem. So "setupItemView" says little about the helper's real job, which is setting up an optional item row without a listener. The UIAction cleanup gives that helper the descriptive name initOptionalItemNoListener, so both calls here switch to it. The arguments stay the same: view, the item id, the string resource, and true.

The comment just below still mentions setupItemView, so it should be updated to match. Other callers of the old name elsewhere probably need the same edit, and the build will flag any that are missed. The behaviour to test is that the counts restored from classJson still land in the right TextViews.